The live appointment list adapter for LiveNewBean items still sits on a base class with unclear, single-letter names: e_2 as the parent, l for registering a clickable child, F and G for binding, M for the context. Its image calls and countdown calls use names that no longer match the rest of the app. The sibling adapter and the newer list adapters have already moved to the standard BaseQuickAdapter API. This one should do the same, with no change in behaviour: the same rows, the same operate-icon clicks, the same blurred background and the same countdown. That makes it readable and keeps the build consistent.

Today LiveNewAppointmentAdapter extends e_2, and every hook it relies on has an unclear name. In the constructor, l(R.id.iv_operate) registers the operate icon for child clicks. F(helper, item) does the full bind. G(helper, item, payloads) handles partial updates and calls super.G. M() supplies the context to ImageLoader. The cover is loaded through an ImageRequest.Builder from the image/imageloader packages. The same builder is then reused, with placeholder(0), error(0) and transform(3, 3), to draw the background. The countdown is wired with setTime(...).setListener(...).

The problem is not a functional bug. The adapter is out of step with its neighbours. LiveAppointmentAdapter is moving to BaseQuickAdapter with addChildClickViewIds, convert and getContext. VideoLiveListAdapter, FeedbackMediaAdapter and AreaAdapter already use that API, and the PunchTheClock fragment is dropping m7.e_2 from its adapter return type. The image type is becoming app.image.ImageRequestBuilder, the loader is becoming app.util.ImageLoader, and the blur step is named blur rather than transform. If this file keeps the old names, it will either stop compiling or stay the only holdout. So I am mapping each call one-to-one: l to addChildClickViewIds, F to convert, G to the three-argument convert, M() to getContext(), transform(3, 3) to blur(3, 3) with the same arguments, and the countdown calls to setEndTime and setOnCountdownListener. I still need to confirm that CountdownTextView exposes those last two names with the same chaining.

I could leave e_2 and wrap it, but that keeps the unclear names alive and diverges from the sibling adapter being converted alongside it. A straight rename to the library's own methods is simpler and matches what the other adapters look like now. It also matters that both convert methods carry @Override against BaseQuickAdapter. If a signature is wrong, it fails at compile time instead of silently never being called.

One thing to watch is the reused builder. The foreground load must still run before placeholder and error are cleared and blur is applied. Otherwise ivImage would lose its defaults. The order stays the same, and only the method name changes. The three-argument convert must keep calling super.convert first, just as G called super.G before the payload loop. Other callers that reached this adapter through e_2-typed references, or through F/G directly, probably need a look too.

A test should pin down the visible behaviour. Binding a LiveNewBean sets tv_title and the circle background. Tapping iv_operate reaches the child-click listener. ivImage gets the 16:9 default placeholder, while ivBackground gets the blurred load with no placeholder. For a future start time, the countdown view is made visible and its listener is attached. A payload-driven update should refresh only the icons, without a full rebind.